The presenter field that holds the hot-word response is named searchResultJson, but it only ever carries the hot-word JSON that the callback delivers. The misleading name invites confusion with real search results. It should be renamed to say what it holds, with no change in behaviour.

SearchPresenter keeps a public string field, searchResultJson. HotWordCallback writes its response string into that field and then sends message 1 to the presenter's handler. The handler reads the field rather than the message, parses it, and shows tags only when sysRecode is "success" and dataObj has a non-empty hotsList. Nothing else about this field has to do with search results, so the name is wrong and a reader could easily expect it to hold result data. I am renaming it to hotWordJson, which matches the callback's name and the handler's purpose.

A plain rename is enough, and the logic stays the same. The field is public, so every writer and reader has to change together. Those are the handler in the presenter and the assignment in HotWordCallback, and I also update the comment that names the field. Other classes may reach into the field too, so I still need to search the project for searchResultJson. A compile of the project will catch any reference I miss. An existing test of the handler that checks tag visibility for a success response, and checks that nothing changes for an empty response, should still pass.